The Kunde comparator used to order customers by street is named StuNameComparator, and its locals are StudentName1/StudentName2. This suggests it sorts students by name, which misleads anyone reading or calling it. The comparator's name and variables should say that it sorts Kunde by street.

Right now StuNameComparator in Kunde upper-cases getStrasse() on both customers and compares the results in ascending order. The Javadoc even has to warn "not name", because the identifier and the locals StudentName1/StudentName2 suggest a name comparison. The naming probably came from a student-sorting example and never got adapted. Points has a comparator with the same misleading name, StuNameComparator, even though it compares gespeichtert. Renaming only the Kunde one would leave the pattern half fixed, so I'm renaming both, to StuStrasseComparator and StuGespeichertComparator. Fixing only the Javadoc would leave every call site still reading as a name sort.

The behaviour stays exactly the same. The comparison is still case-insensitive through toUpperCase and still ascending. It also still throws NullPointerException when a street is null, for example with the name-only or four-argument constructors, and the comment keeps that warning. The public static field changes its name, so every caller has to be updated. The Collections.sort call in InputFragment is one, and the rest of the project still needs a search. A test should check that a list sorts ascending by street regardless of case, and that a null street still throws.